In the command inspector, after I set a command parameter to come from a variable and pick one (say "city"), adding a new screen changes that parameter's selection. A combo box that now shows another list should only react to changes in that list.

Every call to init in AbstractListModelWrapper first calls release() and then creates a new WeakBridge(this, source). That bridge is probably what registers itself as a list data listener on the source. The reference is thrown away, and release() only clears source and selectedIndex. So when a wrapper is pointed at a second list, the bridge on the first list stays attached. The bridge is weak only toward the wrapper, and the wrapper is still alive, so the bridge keeps passing events through. In the inspector, the parameter combo probably starts out over the screens list. It is then re-initialised over the variables, and inserting a screen at index 0 still shifts its selection and fires its events.

I will keep the bridge in a field and have release() remove it from the old source before clearing source. An alternative is to have the bridge check whether the wrapper's current source is still the one it listens to. But that leaves dead listeners piling up on long-lived lists. Removing the listener is simpler and cleans up at once. When release() runs before any init, source is null, so the removal is skipped. A test should select a variable-backed value, insert a screen at the front of the screens list, and assert that the selected item is still "city".